PickActivity calls the support action bar through unclear one-letter methods, c(true) and b(title), and takes its list adapter from an external mobblescommon package. Nobody can tell what these calls do. The screen should show the up arrow and its title through readable, supported API calls, and use the project's own adapter.

Right now PickActivity sets its toolbar as the support action bar. It then calls actionbar.c(true) and supportActionBar!!.b(title). Going by context, these probably enable the home-as-up indicator and set the title. The names are unclear, though, and I don't want to rely on them resolving against the appcompat ActionBar. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(title), which the standard ActionBar exposes and which say what they do. The null checks on supportActionBar stay as they are.

The adapter also comes from com.bridara.mobblescommon.BasicAdapter. I'll switch it to app.core.MultiTypeAdapter and import it under the alias BasicAdapter. That keeps the rest of the file's references unchanged instead of renaming every use. Before relying on it, I still need to check that MultiTypeAdapter has a constructor and methods that match how BasicAdapter is used further down, probably in the RecyclerView setup. A test should check that the up button appears, the toolbar title matches the activity's title, and the list still fills.